The launcher's two config requests, one keyed by the channel for ad settings and one keyed by the package name for the app config, are written against cryptic one- and two-letter names such as r.s, t.v, f_2, h_2.c and an observer whose callback is just d. Nobody can tell what each call does, an unchecked cast hides the types, and the code can't be kept in step with the HTTP and lifecycle libraries' documented APIs. I want these requests expressed through those libraries' readable public APIs. Endpoints, keys and response handling should stay the same.

Both requestAdConfig and fetchAppConfig currently build a request with r.s("api/queryConfigByKey") and add the "key" parameter through t.v. In the first method the value is AdConfig.getChannel(), and in the second it is the literal package name. Each then maps the response to AdConfigModel with b, ties it to the activity through g(h_2.c(this)), and casts the result to f_2 so it can call c with an anonymous g.a.a.g.a whose d method receives the model. The behaviour is fine. The naming is what's wrong: the meaning of each call is unclear, and the cast to f_2 is there even though the chain does not lose its type.

The readable chain is RxHttp.postForm, then add, asClass(AdConfigModel.class), to(RxLife.toMain(this)), and subscribe. That chain keeps its type, so the cast goes away. For the subscriber I'm using an anonymous DisposableObserver rather than lambdas. That keeps each callback body where it is, with only d renamed to onNext. DisposableObserver also requires onError and onComplete, so I still need to check the other overrides in each anonymous class further down and rename them to match. I'm choosing toMain over a plain lifecycle binding because the onNext bodies probably touch views and start ads, so the callbacks should arrive on the main thread. I'm assuming the old binding did the same and will verify that. The path, the parameter name and both key values must stay exactly as they are. Keeping the local variable as an RxHttpFormParam makes it clear that this is a form POST.

The same conversion is needed in the privacy screen, the OCR client, both template lists and the template detail download. Every old import of k.f.i, com.rxjava.rxlife.f_2/h_2 and g.a.a.g has to go from all of them, and the RxJava 3 observers have to be on the classpath. A test should check that each method posts a form to api/queryConfigByKey with the right key, that a code-200 response reaches onNext with its obj map, and that the subscription is disposed when the activity is destroyed.